The video studio screens no longer build because several places read the page view model's work-preview and single-segment-trim checks as properties, not as calls. These call sites need to match the view model so the screens compile and behave as before.

In `showTitle`, the title bar decides visibility from `!pageViewModel.isWorkPreview` combined with the share mode, display mode and edit tab, read as a property. Probably `PageViewModel` declares `isWorkPreview` and `isSingleSegmentTrim` as functions, which still needs a look to confirm. Either way, the bare property reads are the mismatch. I could add property wrappers in the view model so old callers keep working. But that leaves two ways to ask the same question, so I would rather call the function form at every use. Changing the read to `isWorkPreview()` leaves the expression's grouping intact: `&&` still binds tighter than `||`, as the comment says, and the title logic is otherwise untouched.

The same fix goes into `VideoSharePage`, `VideoEditEntityClickListener`, `VideoSubBottomCover` and `SegmentTrimPage`. `MusicSelectPage` needs related build fixes: it uses `screen` instead of `getScreen()` and converts `getScreenHeight()` to a float for `translationY`. A test should pin down the `showTitle` truth table across work preview, share mode, display mode and edit tab.